Taking a photo with the camera or cropping a picture in ChatActivity can fail. The camera intent ends up carrying only write permission on the content uri, not read. Crop permission is granted only to the first matching app, so if the user picks a different cropper it cannot reach the uri. Every candidate app should get the access it needs.

In the camera path for Build.VERSION_CODES.N and up, the intent calls setFlags twice. setFlags replaces the whole flag set, so the second call drops FLAG_GRANT_READ_URI_PERMISSION and keeps only the write flag. Using addFlags ORs each flag in, so both survive. I could pass both flags in one setFlags call instead, but addFlags also keeps any flags already set on the intent, and it matches how the crop grant helpers in the other activities add their flags.

In the grant loop over the resolved activities, grantUriPermission is followed by a break, so only the first package that accepts the grant gets access. The chooser lets the user pick any of those apps, so I drop the break and keep the catch that skips packages that throw. Granting to extra packages costs little. The comment needs rewording to match. The same two mistakes appear in EditMyProfileActivity, AuthActivity and AlbumsActivity, and the break also appears in ReportActivity, so I fix them all together.

A test should check that the capture intent carries both grant flags and that every package resolved for the crop intent receives the grant.